The shared option click handler still dispatches to the old listener interface and the old rating and shape adapter types. The NPS adapters now hold a plain Kotlin callback, and the smiley scale view is a Kotlin view with a nullable callback property and a public method to select an answer. The rating and shape widgets have also moved to their new adapter and listener types. Clicks on NPS, rating, shape and smiley answers should keep highlighting the chosen answer and reporting it to whoever is listening. This should work against the new types so the project builds and the answer widgets keep working.

The handler switches on a kind number. Each branch casts the target to an adapter, marks the clicked option as selected, casts the listener and, if it is not null, calls it with the option. The three NPS branches call onAnswerSelected on an OnAnswerSelectedListener. The two rating branches cast the target to RatingPointAdapter or RatingScaleAdapter and call selectAnswer. They then cast the listener to RatingAnswerListener and on to RatingCommentViewModel. The two shape branches assign selectedAnswer on ShapeAnswerAdapter or ShapeScaleAdapter, call refresh(), and go through MicroShapeFragment. Kind 7 is different. The target is a map from key to answer, the option is a string key, and the listener is the smiley view itself. That branch reads a static q0 that it never uses, calls an unclearly named c(answer), and then reads getOnAnswerSelected() from the view.

These references stop compiling as the surrounding code moves. BaseNpsAdapter, HorizontalAdapter and VerticalAdapter now store a Function1 instead of the listener interface. The new MicroSmileyScaleView declares onAnswerSelected as a nullable function type, so Java sees its getter as returning Function1. It also exposes selectAnswer(answer) and has no q0 or c. The rating widgets are now FullNumericalAdapter and CompactNumericalAdapter, with NumericalItemClickListener as the listener type, and RatingCommentViewModel lives in app.survey.micro2. The shape adapters become VerticalShapeAdapter and HorizontalShapeAdapter, with OnShapeItemClickListener.

I keep the single handler with its kind numbers and only swap the types. The new NumericalAnswerAdapter already builds its row listeners by passing its own clickKind into this handler. MicroSmileyScaleView does the same with kind 7. Moving click handling into each adapter would mean reworking every caller for no gain. For the callbacks I call invoke on the raw Function1 and ignore what it returns. I keep the null checks, because the adapters' listener fields and the view's onAnswerSelected can all be null. I update the branch comment so it names NumericalItemClickListener.

On edge cases, kind 7 does nothing when the key is not in the map. When the view has no callback, it still updates the highlight but reports nothing. Because the callback is read from the view at click time, replacing onAnswerSelected after binding takes effect on the next click. NumericalAnswerAdapter.selectAnswer redraws both the previous and the new row. The shape branches depend on the new shape adapters still having a writable selectedAnswer field and a refresh() method, and that still needs a look.

Other code has to match. PortraitHorizontalAdapter probably needs the same Function1 field treatment as its siblings. The Kotlin callers that used to build OnAnswerSelectedListener instances now pass lambdas. RatingCommentViewModel has to implement NumericalItemClickListener, and MicroShapeFragment has to implement OnShapeItemClickListener, or the casts here fail at runtime. I still need to check both. Once nothing else imports the old listener, rating and shape types, they can go.

A test should pin down several things. Clicking a smiley whose key is in the map sets the view's selectedAnswer and calls its callback once with that answer. With no callback set, the same click only updates the selection. For each NPS kind, the adapter's selectedOption becomes the option and the Function1 is called with it. For the numerical kinds, the adapter's selectedAnswer changes and RatingCommentViewModel.onAnswerSelected receives the answer. For the shape kinds, MicroShapeFragment.onShapeAnswerSelected is called after the adapter's selection is set.